When a driver delivers an alcohol order that needs an ID scan, the ID check screen opens as the camera starts. If the camera provider cannot start, for example on a device with no usable camera, the screen stalls or crashes instead of carrying on. The failure should be reported to the scanner the same way a failed camera binding is, so the driver can finish the ID check by hand. A camera that was turned off before the provider became ready should not be bound.

Today, when the camera state turns on, the observer gets the ProcessCameraProvider future and calls get() on it straight away, before it attaches the CameraBindingTask listener on the main executor. That get() blocks, and if the provider fails to start it throws a checked exception such as ExecutionException. The catch around onChanged rethrows that exception instead of turning it into something the scanner can show, so the ID check never gets a usable error. Also, the binding runs whatever the camera state is by the time the provider resolves.

I plan to move the get() inside the listener passed to addListener, on the main executor. If it throws, I report a MessageCauseError with the message "Camera provider initialization failed" through the fragment's listener.onDocumentError, but only when that listener is not null, and then return without binding. If it succeeds, I store the provider in cameraPreview, and I run the binding task only if stateLiveData still says isCameraOn. I prefer this to wrapping the existing synchronous get() in a try block, because that would still block the main thread and would not notice a camera turned off in the meantime.

The test opens an alcohol task with containAlcohol and idScanEnabled set, goes through delivery details, taps the signature button, grants the camera permission and sets up BridaLioActivity. Under Robolectric, CameraX probably finds no camera, so the test waits for scannerErrorAmount to reach 1 and checks the error message. How the view model turns onDocumentError into those state fields still needs a look.